WeChat login on the login screen fails silently. When the user authorizes in WeChat and comes back, the app does not continue to the main screen or to the binding dialog. The authorization result has to reach the login screen even though WeChat was covering it.

Right now LoginView registers with EventBus in onStart and unregisters in onStop, and onDestroy does nothing beyond calling super. While the WeChat app is in front, the login activity is stopped, so it has no subscription. WXEntryActivity probably posts the auth code during exactly that window, and the event is dropped. I could make the event sticky, but that would change the posting side and what every other subscriber sees. The simpler fix is to match the lifetime of the screen: register in onCreate and unregister in onDestroy, before super.onDestroy().

BindWxView and WithdrewView have the same onStart/onStop pattern, so they need the same move. The tests need to copy what WeChat really does. weChatAnswers should pause and stop the asking activity before WXEntryActivity delivers the response, then restart and resume it. The tests then check that login still moves on to MainActivity, and that an unbound account still gets the "新微信未绑定账号" dialog.